The loan comparison screen's binding class no longer matches the code around it. It still refers to a view model called LoanCompareViewModel and uses getter names that the comparison view model does not offer. It also uses old names for the layout's views and the included banner ad. On top of that, the colour and border values it passes are resource ids, yet it hands them to the wrong BindingAdapters methods. The binding needs to compile against the current view model and layout again, so the comparison screen shows its results, colours and input borders correctly and two-way input keeps working.

Right now ActivityLoanCompareBinding imports app.emi.viewmodel.LoanCompareViewModel and types its viewModel field with it, along with setVariable, setViewModel, the six inverse listeners and executeBindings. The comparison view model class is CompareLoanViewModel, so all of these have to switch types. Its getters also differ from what the binding reads. For the total sizes and colours, the binding asks for getTotalInterestLoan1Size/2Size and getTotalInterestLoan1Color/2Color. The view model probably offers getTotalLoan1Size, getTotalLoan2Size, getTotalLoan1Color and getTotalLoan2Color instead, since its constructor initialises totalLoan1Size, totalLoan2Size, totalLoan1Color and totalLoan2Color. Where the binding reads getCalculationVisible, the matching text field is getTotalDifferenceText. I'll check that getter on CompareLoanViewModel before relying on it.

Next are the view references. The binding writes to interestRateLoan1View/2View, tenureLoan1View/2View, principalInput1View/2View and calculationVisibleView, and uses topBannerAdBinding as the included ad binding. I plan to rename these to interestInput1/2, loanInput1/2, principalInput1/2, calculationView and bannerContainer. Those fields are probably declared on CompareLoanContentBinding, so I need to confirm the names there. I'll rename every use together: the setTag(null) calls in the constructor, setContainedBinding, invalidateAll, hasPendingBindings, the final executeBindingsOn, and the getTextString call in each inverse listener. If I miss one, it either won't compile or leaves a listener reading the wrong view.

The adapter calls are the part that affects behaviour. The view model fills interestInput1Value, loanInput1Value, principalInput1Border and their pairs with DrawableResources.input_black_border. It fills the result colours with ColorIds.output_result_text_color. These are resource ids, not plain ints or colour values. I'll bind the input borders through BindingAdapters.setBackgroundDrawable instead of setIntValue. I'll bind the text colours through setTextColorRes instead of setTextColor, so the id gets resolved rather than treated as an ARGB value. I still need to check that both adapters exist with these signatures in app.adapters.BindingAdapters.

I'm keeping the dirty-flag masks and updateRegistration indices exactly as they are. Only the getter called inside each guarded block changes, so field 5 stays the second total size, 9 the difference text, 20 the first total size, 27 and 31 the total colours. The local names such as viewModelCalculationVisible and viewModelTotalInterestLoan2Size stay as they are. They only live inside executeBindings and renaming them adds no value. The listener names (amountInverseListener wired to the first interest input, tipInverseListener to the second principal input) are unclear. They are also only private identifiers, and each one still writes to the right observable, so I leave them. The calculation view still takes its text size from emiLoan2Size, same as the other difference views.

Other bindings built on CompareLoanContentBinding, like EmiCalculatorBinding5, are moving to CompareLoanViewModel too. The view model's constructor dependencies are changing alongside. Whatever creates the view model and calls setViewModel or setVariable with BR.viewModel has to pass a CompareLoanViewModel. I'll search for leftover LoanCompareViewModel references. I also need the layout XML's variable type and view ids to line up with the new field names.

A test should bind a CompareLoanViewModel and assert a few things. After executing bindings, each input's background comes from input_black_border, and the result text colour is the resolved output_result_text_color. The calculation view shows the total difference text. Changing the total size and colour fields updates totalLoan1View and totalLoan2View. Typing into each of the six inputs writes to the matching observable: interestInput1 to interestRateLoan1Text, loanInput1 to tenureLoan1Text, principalInput2 to principalInput2Text. The banner binding should also be executed along with the parent.